The in-app update result in MainActivity is matched on the bare literal 99212. Other status checks across the app also compare against raw HTTP numbers. These magic numbers are hard to read and easy to let drift from where they are defined. Each should be referred to by a meaningful name instead.

In onActivityResult, MainActivity routes the in-app update result by matching requestCode against the literal 99212. A canceled result shows one snackbar, RESULT_IN_APP_UPDATE_FAILED shows another, and everything else is ignored. The same number has to match whatever request code starts the update flow. That code probably lives in InAppUpdateHelper, so a typo or a later edit on either side would silently break the snackbars.

I'll give the request code a single home on the helper and reference it from the when branch. Its comment then describes the case without repeating the number. The branch behavior stays the same. The starting side in InAppUpdateHelper needs a look so that it uses the same value. The other literals get the same treatment in the repositories and signup fragments, using UpmeApi constants for 404, 422, 400, 503 and 201. Those constants need toInt(). The 403 check is left as a literal, probably because no matching constant exists. A test should confirm that a canceled result and a failed result each still show their own snackbar.